The battle command menu shows only icon tiles, with no words on its rows. Players cannot tell which command each row is for, such as 武灵, 攻击, 魔法, 物品, 商店 or 逃跑. Each row needs its command name drawn on top of the icon, centred and legible, and the text must line up with the scaled menu art.

The fight menu draw routine draws each option and the mirror icon with Tool.drawTile, passing zoomX/zoomY and the x,y anchor so the menu art is scaled. It draws no text. STR_ROLE_MENU exists, but its order ("攻击", "魔法", "物品", "商店", "逃跑", "灭") probably does not match the order codes in activateRole.orderList. So I add a separate table indexed by the FightSprite2.ORDER_* values, starting with "武灵", and look each row's word up through orderList[i]. That way a role whose menu has fewer or reordered entries still gets the right labels.

The text has to sit in the same scaled space as the tiles. I wrap the loop in g.drawScale(zoomX, zoomY, x, y) and then g.drawScale(1/zoomX, 1/zoomY, x, y) to restore the scale. I use the same row pitch of 18 and add fightMenuY[i] so labels follow the per-row offsets. Each label is centred with stringWidth and drawn with Common.dotFont in white using the edge style, which matches the labels being added to the GameMenu titles. A test should check that every ORDER_* value indexes the new table within bounds. It should also check that labels stay aligned with the icons at non-1 zoom, and that later drawing is not left scaled.